When a link tapped in the Jivo support chat uses a scheme that no installed app can open, the app crashes. Such a tap should leave the chat running and tell the user that no app can open the link, naming the link.

Right now JivoActivity takes the link data from the chat, drops its first and last characters to strip the quotes, builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies while the user is in the middle of a support conversation.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast that names the link. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility rules and can report false negatives. Catching the exception is more direct. The quote-stripping stays as it is. A test should use a Uri with an unhandled custom scheme and confirm the activity survives and the Toast shows, and confirm that an ordinary http link still opens.